When the main image fails to load on the main screen or the share screen, the loading view stays up and the screen's content never appears, so the app looks stuck. Both screens should still show their content, without the image, once the image load has failed. A test should confirm that each screen leaves its loading state when the image cannot be fetched.

In MainActivity and ShareActivity, settings arrive through onComplete, and then Picasso loads the main image. The consent check, the ad setup and showing the content all happen only inside the Picasso callback's onSuccess. onError is empty, so a failed image leaves the loading view on screen forever. The smallest fix that matches how the code is built is to have onError call onSuccess. The content path then runs the same way whether the image loaded or not. I could move the content logic somewhere Picasso doesn't gate it, but that would reorder the consent and ad flow, which is riskier. I need to update the comments in both activities and the ShareActivity class doc so they say "loaded or failed to."

In the screens test, I replace the Picasso singleton with a RequestHandler that accepts every request and throws an IOException from load. I then start MainActivity and ShareActivity in turn and assert that the view with id woiyey is GONE. I'm assuming that view is the loading indicator that showContent hides, and that should be confirmed. One thing to check is whether setSingletonInstance works if a singleton already exists from an earlier test. The teardown probably needs to reset it.